The letter thread screen pages through a conversation: it opens on a chosen letter, pull-to-refresh should bring in earlier letters and load-more should bring in later ones. No test covers this today, so a regression in page boundaries or ordering would go unnoticed. I want a test that opens a thread in the middle of a long conversation and checks three things. The first page ends at the opened letter. Refresh adds the letter before it. Load-more adds the letter after it. The final list must be in send order. The thread test's one-second main-looper idle should also be reusable.

The existing thread test opens the screen and idles the main looper for one second inline, because the screen starts a refresh before it is shown. Any new test on this screen needs the same step, and the new one needs it repeatedly while polling. So I'll move that call into a small private helper, `later()`, and use it in both places. The companion letter-tab test gets the same helper, but I'll keep one private copy per class rather than invent a shared utility just for this.

For the scenario, I log in as myself to get my id, then switch to a second account. From it I write 22 letters to me and settle each with `server.settleLetter(id, null)`. Then I log back in as myself and open the thread on `sent[20]` with from "1" and no sendId. With pages of twenty, probably, the first page should be exactly `sent[1..20]`, ending on the opened letter. Pulling to refresh should add `sent[0]` at the front, and loading more should add `sent[21]`. Afterwards the adapter's letter list should equal `sent` exactly. That one assertion pins both completeness and ordering across the two directions.

The subtle part is timing. SmartRefreshLayout animates through its states, and the item count alone can match while a refresh is still finishing. A second `autoRefresh` or `autoLoadMore` issued then might be ignored or run on top of the first. So each wait condition both idles the looper and requires `refresh.state == RefreshState.None` before it checks the count. I do this through one `settled` lambda, so the polling loop keeps driving the main looper instead of stalling on posted callbacks.

I'm not asserting the exact list after refresh alone; the count of 21 plus the final full-list check is enough and keeps the test less brittle. I look up the layout by `R.id.smartRefresh`. I'll need to confirm that id and the page size in the activity's layout and loading code. If the page size differs, the 20-item first page is where the test would catch it.